In the PDF viewer dialog, the page-jump picker and the next/previous buttons don't agree with the real document. Tapping the page indicator opens an empty picker, or a picker with the wrong page count, because the count is taken before the PDF has finished loading. The next button also stays visible on the last page, and swiping pages doesn't update which arrows are visible. The picker should list exactly the document's pages once it has loaded, and tapping before that should do nothing. The arrows should track the current page however the user moves.

Right now the dialog calls pdfView.fromX(...).load() and reads pdfView.getPageCount() straight away into mPageCount. Loading is asynchronous, so that number is probably zero or stale at that point. PageList is filled by initData, which loops over mPageCount and only ever appends. That means the picker, which is rebuilt on each tap of tv_page, can come up empty or with the wrong labels. The next button hides only when currentposition == mPageCount after the increment. Since pages are zero-based, the last real page is mPageCount - 1, so the arrow stays visible there and one more tap would step past the end.

The fix is to move the page count into the viewer's load-complete callback, which passes nbPages. There I set mPageCount, clear PageList and call initData. Clearing is needed because initData appends, and a reload must not duplicate labels. I could instead poll getPageCount later, for example when tv_page is tapped. But the library already offers onLoad, and using it ties the data to the moment it becomes valid. Until the document loads, PageList is empty, so the tv_page click returns early rather than showing a picker with no items.

For navigation, the next-button check becomes currentposition >= mPageCount - 1, so it hides on the last page and still behaves if the position somehow overshoots. Swiping moves pages without touching the buttons, so FilePageChangeListener, which already sets currentposition and the "n/total" label, should also update both arrows: hide previous at page 0, and hide next at total - 1 or beyond. Using the listener's own total avoids depending on when mPageCount was set. The previous button's click handler probably needs the same kind of check, and I should look at it.

Tests should check these cases. Tapping tv_page before loading does nothing. After loading an eight-page file the picker holds exactly eight labels from "1" to "8", and reloading doesn't double them. On page 0 the previous arrow is hidden. On the last page, whether reached by tapping or by swiping, next is hidden. A one-page document hides both arrows.